Styling a sub-range of a Spannable currently goes through static calls on the SpanUtils helper object. These read awkwardly and repeat the spannable as the first argument. Callers like the link message holder and the custom snackbar should apply typeface and foreground color to a span range directly on the spannable. The styling they produce must not change.

In LinkMessageHolder the link portion of the message is styled by reading the typeface, text size and current text color from the hidden mockLinkView. It then calls SpanUtils.setTypeface and SpanUtils.setForegroundColor, passing the spannable plus start and end. CustomSnackbar does the same for its action range. Both are utility calls whose first parameter is really the receiver, which is what Kotlin extension functions are for. I'm moving to top-level extensions in app.ui2, setTypeface and setForegroundColor, imported individually in place of SpanUtils. Each call becomes spannable.setTypeface(typeface, size, start, end) with the same argument order minus the receiver. I'm not keeping SpanUtils as a wrapper, because two parallel APIs invite drift.

The extensions must keep the exact semantics of the old helpers, including span flags and how the size is interpreted. Otherwise link and snackbar styling changes quietly. Any other SpanUtils callers elsewhere still need updating. A test should apply both extensions over a range and assert that the resulting spans cover exactly start to end, with the expected typeface, size and color.